The callback that handles the employment-change details response on the profile page no longer fits the code around it. It reaches the page through a small wrapper object rather than holding the page itself. It calls page methods and store accessors under old names. It logs and raises null errors through helpers whose names are unclear. Its success handler also takes an untyped value. I want it to work with the profile page directly, use the project's normal logging and Kotlin runtime helpers, and receive the typed details response. Its visible behaviour must not change: loading is hidden, messages are shown, the first item is cached, and retry is offered.

Today `EmploymentChangeDetailsCallback` extends a raw `ApiCallback`, and its `onSuccess` takes an `Object` that it casts to `EmploymentChangesDetailResponse`. It stores a `ProfilePage.ChangeDetailsTask` and only ever uses that wrapper's `page` field. Through it, the callback calls `launchOnUi`, `showMessage2` and `showRetryDialog`. Error logging goes through `a.i0`. The null checks call `Intrinsics.f` and `Intrinsics.h` from a package with an unclear name. The store is reached through `DataStore.Companion`.

The profile page these calls depend on has moved on. Several of its fields now have meaningful names and are exposed with `@JvmField`, and it calls `DataStore.companion`. Sibling callbacks are being moved the same way. `EmploymentChangesRequest` now holds `ProfilePage` directly. The avatar callback now uses `showMessage`, `showRetryDialog` and `AppUtils.logError`. This callback, with its wrapper and old names, is probably the odd one out and no longer matches the page's API.

I could keep the wrapper and just rename the calls, but it adds nothing: every use goes straight to `.page`. So I will hold the `ProfilePage` itself and pass it everywhere the wrapper's page went. That includes `launchOnUi`, `ChangeListDetailSuccessAction`, `ChangeDetailsRetryRef` and `ChangeDetailsReloadRef`. I will also make the class `ApiCallback<EmploymentChangesDetailResponse>` so `onSuccess` receives the typed response. Leaving it raw would keep an unchecked cast at the boundary. The existing cast inside the method becomes redundant but harmless, and I will leave it rather than touch the body further. Logging moves to `AppUtils.logError`. The null guards move to `Intrinsics.throwJavaNpe("data")` and `Intrinsics.throwUninitializedPropertyAccessException("database")`, which say what they do.

Ordering has to survive exactly. In `onSuccess`, loading is hidden before the response is even looked at. An error code builds "Error: " plus the server message, logs it and shows it. A non-empty list uses only its first item and caches a Profile through the store. A null item or a missing database throws rather than caching a partial profile. An empty list shows "Error: data is empty". Error codes, a null list and an empty list all fall through to `showRetryDialog(true, ...)`. In `onError`, loading is hidden, then the message is shown, then the reload dialog appears. I am only swapping receivers and names in these paths, not branches.

Other code has to follow. Whatever constructs this callback must now pass the page itself rather than a `ChangeDetailsTask`, so I need to find that call site. The success and failure refresh jobs are handed `this`, so I should check that they still reach the page through the new `detailsOwner` type. If nothing else uses `ChangeDetailsTask`, it can probably go. I also need to confirm that `ProfilePage` exposes `launchOnUi`, `showMessage` and `showRetryDialog` with the signatures used here, and that `DataStore.companion` is the accessor other callers use.

A test should fix the observable order for each outcome. For an error response, it should check that the exact "Error: ..." text is logged and shown, and that a retry dialog follows. For an empty list, it should check for "Error: data is empty" followed by retry. For a populated list, it should check that only the first item is cached and that no retry dialog appears. For `onError`, it should check that the message is shown and the reload dialog offered. In every case, loading must be hidden on the page first.